The one-time preference migration in DeviceInfoPrefs is cluttered with explicit casts on every value read from the legacy store. These casts add noise and hide the real types. The same cleanup is happening in the other preference classes. The migration should read cleanly and behave exactly as it does now.

When "migration_status" is false, the migration block copies each legacy value from oldPrefs into the new setters, then calls markMigrated(). Every read is written as a cast, such as (String) oldPrefs.deviceProduct().get() and (Integer) oldPrefs.mobileDpiCategory().get(). If the getters of those preference wrappers are typed, probably as generic preferences parameterized by String and Integer, the casts are redundant. I drop them and pass the get() result straight to the setter. That keeps this class in line with AppPreferences, ContentPreferences and KeyboardSettingPref, which get the same treatment. I don't add null handling or defaults, because that would change behaviour and this is meant to be a cleanup.

The edge case I keep in mind is setMobileDpiCategory. The comment says the value is unboxed to int, so a null legacy value throws NullPointerException before the flag is staged. Removing the cast leaves that unboxing exactly as it is, so I keep the comment. Before relying on this I still need to confirm that each oldPrefs accessor really returns the type its setter expects. Otherwise the build breaks, or a call resolves to a different overload. A test should show that migrated values and the migration flag come out the same as before.